Two problems on the teach plan supervisor screens. When adding an extra class, either for a class or for a subject, the date picker opens right away. It opens before the branch's working hours and days off have loaded, and a picked date is supposed to be checked against exactly those. The picker should only appear once that data is in.

Separately, if the timetable or pending requests tab goes away while its classes or sections are still loading, the late result tries to fill views that no longer belong to anything. That should end quietly. Tests should cover both.

Today both extra-class fragments call showDatePicker() straight from their setup code, right after writing today's date into lblSelectDate. The branch details arrive later, in the onPostExecute of getSemClassDetails in TeachPlanCreateExtraClassFragmentSup and of getSectionDetails in the subject variant. Their comments say isWorkingDay stays false until a date is picked, and the pick is checked against the branch's hours and days off. So a user who picks quickly is checked against data that is not there yet. The fix is to drop the eager call and open the picker at the end of those onPostExecute methods, after populateClass/initiateSpinners or populateSection. I'll update the comments to say so.

I could instead leave the picker where it is and disable its confirm button until the data lands, or re-check the date afterwards. But both fragments already have one place where the branch details are known to be present, so opening the picker there is simpler and needs no extra state. In the subject variant, getSectionDetails already returns early when getActivity() is null. Because showDatePicker() goes after that check, a fragment that has been left will not pop a dialog.

The second problem is in TeachPlanSupervisorTimeTableFragmentSup and TeachPlanSupervisorPendingListFragmentSup. Their load tasks dismiss the progress dialog and then call populateClass, populateSection and, in the timetable, populateTeachPlanDates, with nothing checking whether the fragment is still attached. I'll add the same getActivity() == null early return after the dismiss in all four onPostExecute methods. That way the dialog still closes, but nothing is filled into a detached fragment.

In the test class, I need a way to pin the ordering without relying on timing. Probably hold(...) from the test base keeps a given endpoint's response back until its latch counts down. In the two add-extra-class tests, I'll hold "TeachPlan_api/branchDetails" before clicking the add button. A small helper will then idle the main looper, assert that no DatePickerDialog among ShadowDialog's shown dialogs is showing, and release the latch. After that the existing assertions carry on unchanged. In the for-subject test, that means checking the class and subject labels and the sections. In the other test, it means waiting for the class spinner to hold its three entries.

For the detach case, I'll add a test that holds "Classes_api/classes" and opens the teach plan on tab 0. It then removes both the timetable and the pending list fragments in a single commitNow while the load is in flight, using what I take to be the base's leaveWhileLoading helper to release the hold and let the posts run. The point it pins down is that this finishes without throwing. The test needs java.util.concurrent.CountDownLatch imported.